The code that turns the server's money_choose value into the recharge amount choices branches on whether a comma is present, even though both paths give the same result. It should be simplified without changing which amounts appear in the grid or their order.

Today, when money_choose contains a comma, the code splits it and wraps the parts in a new ArrayList. Otherwise it wraps the single value in an ArrayList. The branch is redundant. Splitting a string that has no comma already returns a one-element array holding the whole string, and an empty string also yields a single empty element. So one split covers both cases and gives the same entries in the same order. The comment above the block already describes that single behaviour. Once the ArrayList wrapping is gone, the ArrayList import becomes unused and can go too.

Assigning Arrays.asList directly returns a fixed-size list, not an ArrayList. I still need to check two things. The declared type of amountChoices must accept a plain List, or this will not compile. And nothing later may add to or remove from amountChoices, or it would throw at runtime. The loop here only calls size and get. A test should pin down that "20,50,100" gives three entries in order and that "50" gives exactly one.